The expression language has two gaps. First, `else if` chains do not work: after `else`, the parser only accepts a `{...}` block or a plain statement ending in `;`, so `if (a) {...} else if (b) {...} else {...}` cannot be written without nesting braces. Second, a minus sign directly before a variable or a parenthesis, as in `-x`, `-(a+b)` or `a/-b`, ends up as a lone "-" number token and does not evaluate. Both `else if` and unary minus on any operand should work, with `a/-b` meaning `a/(-b)`.

In the `else` branch of `parseIfFlowExp`, I step past `else` and then treat the rest as either a `{` block or a statement that runs up to the next `;`. An `if` that follows is not recognised, so the nested if/else is cut off wrongly. The cleanest fix is to check for `if` right after `else` and call `parseIfFlowExp` again from that index. The nested `ExpAndNextIndex` already holds the correct next index after the whole chain. I set its expression as the else branch of the current `ifFlowExp`, put the outer `ifFlowExp` back into that result, and return it. Recursion handles any chain length, and a final plain `else` is still handled by the existing code in the innermost call.

For the minus sign, the tokenizer's number mode ends a token when it meets a character that is neither alphanumeric nor `.`, and adds the substring as `TOKEN_NUMBER`. When the substring is only "-" (a sign with no digits after it, which is probably how number mode is entered for a sign), we get a number token that cannot be parsed. I turn it into a multiplication: a number token "-1", then a "*" token. Real numbers such as "-3" still pass through unchanged.

That "*" cannot be an ordinary arithmetic operator. With equal priority and left-to-right grouping, `a/-b` would become `a/-1*b`, which is `(a/-1)*b`, and that differs from `a/(-b)`. I give the negation its own token type, `TOKEN_NEGATE`. In the tree-building loop it maps to a `MulOper` whose priority is raised above the arithmetic level (`PRI_ARTHIMETIC + 2`), so it binds as tightly as a sign attached to a literal. I still need to check that this priority does not clash with anything else that `putOpertorToTree` compares against, for example a power operator if one exists.

Tests should cover `-x`, `-(a+b)`, `a/-b` against `a/(-b)`, `2*-x`, and that `-3` and `5-3` are unchanged. For control flow: `if/else if/else` with each branch taken, a chain of three or more `else if`s, and an `else if` with no final `else`.